Several dialogs and one list adapter make their window background or grid selector transparent by passing a bare 0 to ColorDrawable, with comments explaining what 0 means. The intent should read directly from the code, so readers no longer rely on a comment to decode the number.

In ConfirmDialog3.initView, after setContentView, the window background is set to new ColorDrawable(0), with a comment saying color 0 is fully transparent. The behaviour is correct, since 0 is ARGB zero, but the literal is opaque to a reader. The same pattern appears in ChooseDurationDialog, ShopListDialog, InputDialog, RefundReasonDialog and RefundReplyDialog for the window background, and in the reason grids and in OrderNewListAdapter as GridView selectors. I want them all consistent. Color.TRANSPARENT has the value 0, so rendering does not change.

Using the named constant is simpler than adding a shared helper or a transparent color resource, which would add a lookup for no gain. In this file I need to import android.graphics.Color and reword the comment so it no longer explains the zero. In the files that don't import Color yet, I add the import too, and for ChooseDurationDialog and OrderNewListAdapter I still need to check whether Color is already imported. This is only a readability change. There is no new behaviour to test, so the check is that the project compiles and each dialog still shows only its layout background.